The cloud actions declare their request factory methods with an unclear local request type, while the generated Access Points client methods hand back the Google API client's own request objects. Signatures should use the client library's request type directly, so the types line up across the polling actions.

FetchPskAction overrides createCreateOperationRequest and createGetResultRequest from ResultPollingCloudAction. Both return ApiRequest, imported from an unclear package. Yet both methods just return whatever accessPoints.groups().psks() and accessPoints.operations() build, and those are generated client requests. The mismatch sits in the shared contract: the abstract methods in ResultPollingCloudAction and the JetstreamOperation callback's getRequest() all speak ApiRequest. So the fix starts at the base class and runs out to every subclass, not just this one file. I could wrap or cast the generated requests. I'd rather name AbstractGoogleClientRequest, the library's common request supertype, so each builder result fits with no adapters.

The same swap is needed in JoinGroupAction (which uses a type called bus), UpdatePrivacySettingsAction, EnableMeshAction, CheckMeshSpeedSufficientAction, and the getRequest() overrides. The callback interface should probably be checked too. Behaviour should not change. A test should build FetchPskAction and confirm that the create request and the poll request keyed by the operation ID are AbstractGoogleClientRequest instances.